OperatorPublisher still refers to the camerakit internal "empty" subscription singleton by an old name. The module should build against that singleton's current name. Mapper-per-subscriber publishers must behave exactly as before, including when the mapper fails.

In its default branch, the "kind 3" case where the mapper builds a fresh publisher for each subscriber, OperatorPublisher takes NoOpSubscription.INSTANCE into a local `empty`. It then calls `((IoFunction) this.mapper).apply2(this.source)` inside a try. It probably hands that singleton to the subscriber when the mapper throws or yields nothing, before signalling the outcome. The shared internal type now appears to go by EmptySubscription, so the import and the local's declared type have to follow. Nearby code is being renamed the same way, such as NoopCloseable2's INSTANCE field and CloseableTask3.

I could keep a NoOpSubscription alias around. But the two names would then denote the same no-op singleton, which invites confusion. So I'll switch the import and the `empty` declaration to EmptySubscription.INSTANCE and leave the branch's logic alone. Other uses of the old name in the package still need a look. A test should pin down that a kind-3 publisher whose mapper throws still gives the subscriber the empty subscription and then the error.